When the token request against the device gets an unexpected reply, the caller never hears back. That happens if the first challenge response is anything other than 401, or if the WWW-Authenticate header is missing or is not a Digest challenge. The UI is left waiting with no error. Both the HTTP and HTTPS token flows should report these failures to the callback so the user sees what went wrong.

In both the plain and the HTTPS token paths, the code opens the connection and checks that the response code is HTTP_UNAUTHORIZED. It then reads the WWW-Authenticate header and expects it to start with "Digest ". If either check fails, the method just returns. The callback is never invoked, so whatever screen started the request probably stays in a loading state forever. The fix is to notify the callback before each of those early returns, on the UI thread, since this runs on a background thread and other callback paths presumably go through runOnUiThread on the Activity context.

For a wrong status code I want to pass the actual code, so I'll store getResponseCode() in a local. That gives the lambda an effectively final value and avoids a second call. I'll hand it to notifyError / notifyErrorHttps. A missing or non-Digest header has no meaningful code, so the generic error helpers fit there. The HTTP and HTTPS variants keep their own notify methods, matching the existing split. The cast of context to Activity assumes callers always pass an Activity; I should check that. Tests should pin down that a 200 or 403 challenge and a Basic-only header each produce exactly one error callback in both flows.